The test checking that a theme can disable line-height handling in text appearances only runs when resource ids happen to be stable, so it is usually skipped. The switch lookup should work regardless of id assignment, so that the test always runs and really protects the behaviour.

Right now lineHeightIsLeftAloneWhenTheThemeDisablesIt first resolves the hard-coded id 2130969872 through getResourceEntryName. It calls assumeTrue on the result being "textAppearanceLineHeightEnabled". The comment says the switch is read by its fixed id, and that id names the attribute only when ids are stable. Under ordinary builds the id probably points elsewhere or nowhere, so the assumption fails and the test is skipped without anyone noticing. The real problem is the production code reading a literal id instead of the attribute reference. That code needs a look in the other files, and it should resolve the switch through the generated attribute constant.

Once the lookup goes through the attribute symbol, the guard has nothing left to protect. I drop the runCatching/assumeTrue block and the Assume import, and let the test assert unconditionally. With TestThemeWithLineHeightDisabled, applying TestStyleWithLineHeight must leave view.lineHeight unchanged. Enabled themes should still pick up the style's line height, which the other tests probably already cover.